In MultiTypeHandler.selectModule, the local variables have names that do not match what they hold. "status" holds the local module version, and "fallback" holds the remote version. This makes the version-selection logic harder to read and review. Rename them to match the version values they carry, and keep the selection behaviour exactly as it is.

selectModule reads the local version from availabilityInfo.getLocalVersion and stores it in result.localVersion. It then calls getRemoteVersion with true only when the local version is 0, and false otherwise, and stores that in result.remoteVersion. Selection is 0 when both versions are 0. Otherwise it is -1 when the local version is greater than or equal to the remote one, and 1 when the remote one is greater. The names "status" and "fallback" make it look as if the values are a status code and a backup value, which is misleading. The comment also refers to "the first status" rather than the local version.

I'll rename them to localVersion and remoteVersion, update the comment, and change nothing else. The "primary" variable, which re-reads result.localVersion, also works as is, so I leave it alone. A test should pin down four things: the true/false argument passed to getRemoteVersion, selection 0 when both versions are 0, selection -1 when the versions are equal, and selection 1 when the remote version is higher.